In the store info list, the expand/collapse state of the selected row is unreliable. Tapping a store row should open it, a second tap should close it, and tapping another row should open that one and close the old one. Today the open state can flip on its own whenever the list redraws, so rows open or close unexpectedly.

Right now `isShow` is toggled inside `onBindViewHolder`. Each time the row at `selectedPosition` is bound, the code draws it closed if `isShow` was true, or open if it was false, and then flips the flag. So the open state depends on how many times that row has been bound, not on what the user tapped. Any extra rebind of that row flips its state with no tap at all: a scroll that rebinds it, a second `notifyDataSetChanged`, or a data refresh. Switching away from an open row draws the newly tapped row closed, because it is bound with the stale flag.

I want binding to be a pure read: if `isShow` is true the selected row is drawn open (visible `linearItemCtFiles`, up arrow, `img_item_msg_statics` background), otherwise closed. The state change moves into the click handler. If the tapped position differs from `selectedPosition`, `isShow` becomes true. If it is the same row, `isShow` is negated. This has to run before `setSelectedPosition`, because it compares against the old selection. The initial `selectedPosition` of -1 never matches a real row, so the first tap opens that row. Other rows keep the closed reset. A test should check that: tap opens a row; a second tap on the same row closes it; tapping another row opens it and closes the first; and repeated rebinds without taps leave the state unchanged.